The knowledge screen test and the home search test each carry their own private helper that walks a list's visible rows and reads the first text of each row. The two copies are nearly the same but have drifted. The knowledge screen's version assumes every row has at least one text and would fail on an empty row instead of reporting it. Reading rows from a list or grid should work one way in every test, and it should handle a row with no text without crashing, so that a failure message shows what was actually on screen.

Right now InfoKnowledgeTest has a private listTexts that takes the activity and a class id, looks up the ListView for that page through list(knowledge, classId), and for each child calls collectTexts from HomeTabTest and takes texts.get(0). HomeSearchTest has a private rows(View) that does the same walk over an AbsListView. The difference is that it adds an empty string when a row holds no text instead of indexing into an empty list. So the same idea lives in two places, and the weaker copy throws an IndexOutOfBoundsException on a row with no text. Inside a waitFor condition that exception would probably surface as a confusing error rather than a plain mismatch.

HomeTabTest already exports collectTexts and feedTexts to the other tests, so I'm moving the safer rows(View) there as a package-private static and importing it in both tests. I'm not moving listTexts as it is, because its signature ties it to InfoKnowledgeActivity and the class-id lookup. The generic version takes any View, casts it to AbsListView so grids work too, and already tolerates null, since the loop condition checks list != null. In InfoKnowledgeTest the three waitFor calls become rows(list(knowledge, id)) compared with titles(id), and the list(...) lookup stays local to that test.

Once the helpers move, each test has to drop its now-unused imports. HomeSearchTest loses AbsListView, ArrayList and the collectTexts import. InfoKnowledgeTest loses collectTexts, and its ArrayList import probably still needs a look, since titles may use it. HomeTabTest gains the AbsListView import. Nothing about the assertions should change. The knowledge pages should still match titles("31"), titles("21") and titles("22") in order, and the search test should still match its expected rows. A row without text now yields "" and shows up as a visible mismatch instead of a crash.